When a user who is not logged in leaves the guide screen before its delayed jump runs, the pending action still fires afterward and opens the login screen from an activity that is already gone. This can leak the activity or start unexpected screens. The delayed navigation should be dropped once the guide screen is destroyed.

Right now, in the not-logged-in branch (userName null or empty), GuideActivity creates an anonymous `new Handler()` and calls postDelayed with a Runnable that builds an Intent to LoginActivity from mContext. Nothing keeps a reference to that Handler. So if the user backs out or the activity is finished before the delay elapses, the Runnable stays queued and still fires. It also holds the activity through the anonymous inner class until then, which probably leaks the context and launches LoginActivity unexpectedly.

I'll keep the Handler as a final field, mHandler, post the same Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending callback on this handler, which is fine because it is private to this activity. The logged-in branch isn't affected by this. A test should finish the activity before the delay elapses and assert that LoginActivity is never started.